The billing view model is final, so the app's payment screens cannot build on it to share the purchase flow. It also no longer compiles against the billing repository's current API. It should be extendable and build cleanly again, without changing how purchases and toast logging behave.

ZaldedexBillingViewModel is a plain Kotlin class, which makes it final. That blocks the app's payment view models, such as the upgrade and membership purchase screens built on BasePaymentViewModel, from inheriting its billing plumbing. BasePaymentViewModel probably extends it, so I mark the class open. I am not opening individual members; subclasses only need to call what exists. The repository has also moved on. launchBillingFlowNew now takes a third string argument, and the toast flag is a mutable property, defaultToastMessagesEnabled, rather than a setter method. So makePurchase and enableDefaultToastLogs no longer compile as written.

For makePurchase I pass an empty string. This keeps the old single-purpose call behaving as before while makePurchaseNew carries the richer path. I still need to check what the repository does with that string, and whether an empty value is treated as "none". enableDefaultToastLogs just assigns the property. A test should confirm that toggling it updates the repository flag, and that makePurchase still launches the billing flow with the given sku details.